The password-forget test in LoginAndSettingsTest moves on as soon as the server has a code, or as soon as the password changes. The screen's later responses, a toast or a dialog, can then land in the next test and make it flaky. The test should wait until the screen has finished responding.

The test taps the countdown view on PasswordForgetActivity and then waits only until `server.state.pendingCode(phone)` is non-null. The server records the code before the client has handled the reply, so the "code sent" toast can still be on its way when the test continues. After the commit click, the test likewise waits only for `account.passwordMatches("new-password")`. The screen probably shows a dialog after that, and it may appear after the test has already ended. Any UI that arrives late leaks into whichever test runs next, and that test may then check the latest toast or dialog and fail.

I will make each wait also require the visible result. For the first wait, `toastText()` must equal `R.string.common_code_send_hint`. For the second, `ShadowDialog.getLatestDialog()` must be non-null. I am keeping the server-side conditions rather than only tidying up in teardown, so that both backend state and UI state have settled. The dialog check only tests that a dialog exists. A dialog left over from earlier in this test could satisfy it, which is an edge case worth checking.